The frame-clock action that wakes the recomposer's awaiter still uses the Compose runtime's state enum and the kotlinx coroutine types. The app's own Recomposer does not hold or hand out those types, so this code does not fit the recomposer it drives. It should work against the app's own recomposer, state and continuation types. The behaviour must stay the same. If the recomposer is shutting down or in an earlier state, the caller gets the shutdown cause with the existing message. Otherwise any waiting awaiter is resumed with Unit, outside the lock.

Today ActionRunner locks on the recomposer's lock object, takes the awaiter, and reads `recomposer.state.getValue()`. It then casts that value to `androidx.compose.runtime.Recomposer.State` and compares it with `State.ShuttingDown`. A result of zero or less throws `ExceptionsKt.CancellationException` with the shutdown message and `recomposer.shutdownCause`. Otherwise, once outside the lock, it casts a non-null awaiter to `CancellableContinuationImpl` and resumes it with Unit.

The state holder on `app.alert.Recomposer` takes `RecomposerState` values; the new ApplyObserverTest sets `RecomposerState.Idle` on it. Casting that value to the framework enum would fail at runtime. The awaiter cast and the exception helper have the same problem, because the rest of the app runs on its own `async` continuation types. So I am switching to `RecomposerState`, `async.ContinuationImpl` and `async.Exceptions`. I am not widening the casts or keeping both type families.

The comparison must stay exactly `<= 0` against `ShuttingDown`. That only works if `RecomposerState` has the same ordering, with ShuttingDown directly after the terminal ShutDown state; I still need to confirm this. `Exceptions.create$default` has an unclear name. I need to check that it really builds a cancellation-style exception that carries the cause, so callers still see the shutdown cause. The null-awaiter path must still return Unit without resuming anything. FunctionRunner gets the same migration.

A test should cover three cases. With the state at ShuttingDown, the call throws with the message and cause. With a later state, a stored awaiter is resumed once with Unit. With no awaiter, it just returns.